The network model classes under com.drarafen.core.network.model.common, ProductNetworkModel among them, mark their JSON field names with an annotation from the unclear `unnamed` package. They should use Gson's own field-name annotation, so that Gson maps fields like "price_buy" and "is_free" correctly.

Right now ProductNetworkModel tags id, contentId, priceBuy, priceRent and isFree with JsonKey from `unnamed`, each mapped to a snake_case key such as "content_id" or "price_rent". It is unclear what `unnamed.JsonKey` is or whether anything reads it. Gson honours only its own SerializedName, so without it these fields would fall back to their Java names, and keys like contentId would probably not match. I swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. priceRent stays private and the constructor stays as it is.

This is not a one-file fix. The same swap goes through the sibling models: PlaylistContent, SectionItem, Score, SectionReviewStatistics, Favorite, Tag, Subtitle, Section and SearchChannel. SectionItemNetworkModel also uses `unnamed.ObjectEquality.areEqual`, which I replace with Kotlin's Intrinsics.areEqual. A test should parse a sample JSON product and check that each snake_case key fills the right field, including the nullable Boolean isFree.